On the Me tab, the order ticker (the scrolling strip) does not reflect a signed-in user's real shipped orders. It should show the shipped order's number together with the latest step of its logistics trace. Tapping an entry should open that order's logistics screen, loaded for the right tracking number. Users rely on this strip to see at a glance where a parcel is. The flow from the Me tab into the full order list should keep working, and the behaviour should be covered by the shopping jobs test.

Today the shipped-order test in ShoppingJobsTest signs in, creates a shipped order through shippedOrder("103"), and goes straight to the order list through ordersScreen(). It then checks that the first row reads "待收货". Nothing covers the Me tab's ticker. That is the NewMeFragment marqueeView, a ViewFlipper. The ticker probably still shows placeholder text or nothing at all, and tapping it leads nowhere useful. The fix needs NewMeFragment to fetch the user's shipped orders and their latest trace step, fill the flipper with TextViews, and add a click handler that opens Logistics for the chosen order. marqueeView must also be reachable from the test, so its visibility needs a look. The backend side (Store and the order and trace endpoints) probably needs checking too, so that the trace step text is served.

I want the test to drive the real path rather than a shortcut. It opens the Me tab with Steps.meTab() and finds NewMeFragment among the fragments of the support fragment manager. It waits up to 10000 ms for the flipper to gain children. It then asserts that the first child reads the stored order_no plus " 商家已发货，运单号 SF1000001". Next it taps the ticker, follows to Logistics, and waits until either expressNoText is filled or a "订单不存在" toast appears. Watching for that toast means a wrong order id ends the wait at once and fails on the assertion, not on a timeout. The assertion is that expressNoText equals "SF1000001".

To keep the existing order-list checks, I reach Orders through the Me tab's all_order entry with Steps.follow, instead of calling ordersScreen(). This also checks that the Me tab still navigates after a trip to Logistics.